Two task flows have no instrumented coverage. The first is editing a task from the selector screen that lists the tasks attached to a field. Tapping the field's row should open the task editor with that one task, and the saved result should be passed back to whoever opened the selector. The second is deleting a task from the editor. After the user confirms, the editor should return the deleted task's id, and the form should no longer hold that task. Both flows can regress silently today. We want Robolectric tests that lock in the expected behaviour.

The existing tests in TaskCreationTest cover creating a task and editing its assignee through TaskCreationActivity. They do not touch TaskEditSelectorActivity, and they do not touch the delete action. Both paths pass data through intent extras ("taskListKey", "taskObjectKey", "fieldKey", "deletingTaskId"). A renamed key or a dropped extra would break them without any compile error. Since no production code changes here, the job is to describe what these flows are meant to do now and pin that down.

For the selector test, I open a form with a single SwitchPicker field named "Leak found" and build one Task whose triggerFieldKey is "leak_found". I launch TaskEditSelectorActivity for result with that task in "taskListKey". The row is found by its visible label through the rowWithText helper. This probably means the selector shows the field's name, not the task title. The test should check that clicking the row starts TaskCreationActivity and that the started intent carries the selected task under "taskObjectKey" with the right taskId. It should also check that "taskListKey" is not forwarded. That last check matters because passing the whole list on could let the editor act on the wrong task. I then feed a RESULT_OK back through shadowOf(...).receiveResult using a copy of the edit intent whose title has changed. The selector should finish with RESULT_OK, and its result data should contain the updated task. That is what "relays the edit" means here.

For deletion, I open the same form and add the task with form.addTask. I then launch TaskCreationActivity with that task and the field key, and wait for loaded(sc). Setting selectedItemId on the bottom navigation to menu_task_create_activity_delete should behave like the user tapping delete. It should show a confirmation AlertDialog. I take it from ShadowDialog.getLatestDialog(), press the positive button, and call idle() after each step so the main looper drains.

The assertions should cover the whole contract. The result is RESULT_OK, and "deletingTaskId" holds "t-2". When TasksUtils.handleTaskCreateActivityResult is given that result data, it returns "leak_found". Afterwards form.tasks is empty. That final check confirms the result handler actually removes the task from the form, not just that the activity reported it. The assumption that the handler changes the form state shared with openForm still needs a look when I write this. If it holds state somewhere else, the size assertion will show it.

One edge to keep in mind: in the selector test, the Task object passed back is the same instance I mutate with apply. The title check therefore confirms the extra round-trips, but not that a fresh copy is made. That is acceptable for this test. I also need to add the TaskEditSelectorActivity import. Fully qualified names for ShadowDialog, AlertDialog, DialogInterface and BottomNavigationView keep the import block small.